The evaluation detail screen mixes styles when it refers to its own fields and methods. Some places write `EvaluateDetailActivity.this.` or `this.` before names, and others use the bare name, sometimes in the same call. Inside the comment box's text watcher and in the two places that submit an evaluation, this makes simple logic look more involved than it is. I want these references written consistently in the plain unqualified form so the code is easier to read and review. Runtime behaviour must not change.

In the anonymous `TextWatcher` on the comment field, `beforeTextChanged` stores the text as it was before the change in `currentInputText`. `afterTextChanged` checks whether its length is over 500. If it is, it shows a toast with the overflow count and sets `titleOverLimit` to true. Otherwise it sets the flag to false. Every one of these references is qualified with `EvaluateDetailActivity.this`. Elsewhere, two calls to `submitEvaluate` pass `orderEvaluateBean.getLocalItemId()` and `getItemOrderId()` unqualified, but then write `this.orderEvaluateBean.getEvaluationContent()` for the third argument. The mix suggests a difference that does not exist.

Dropping the qualifiers is only safe if each bare name still resolves to the same member. Inside the anonymous watcher, `TextWatcher` declares no `currentInputText`, `titleOverLimit` or `getApplicationContext`, so each bare name falls through to the enclosing activity. The call to `ToastUtil.show` therefore still gets the activity's application context, and the fields written are the same. For the two `submitEvaluate` calls, the bare `orderEvaluateBean` in the first two arguments of the same call already resolves to the same field that `this.` names. I still want to check that neither enclosing block sits inside an anonymous or inner class with its own member of that name. I am leaving the watcher's logic, the 500 limit, the toast text and the existing comment exactly as they are, because this is a readability pass only.

No other file needs to change. The main check is that the class still compiles. A test around the watcher should confirm unchanged behaviour: text that was over 500 characters before the latest change shows the toast and sets `titleOverLimit`, and text at or under 500 before the latest change clears the flag. Submission should still send the bean's item id, order id, evaluation content and the joined image URLs, or an empty string when no images are selected.